The describe and create commands in the custom services CLI print joined lists such as service types, service levels, resource offering IDs, instances, associated keys and secondary IPs with a stray space at the end, for example "[1, small, 5] " instead of "[1, small, 5]". Charge-unit arrays come out as "[a ] " instead of "[a] ". The code meant to strip the trailing ", " separator removes only the comma. This makes the output look sloppy and awkward to compare or parse. Every such list should end cleanly at its last element, with no leftover separator characters.

In DescribeServiceOfferingHandler each list is built by appending items followed by ", ". The builder is then trimmed with delete(length()-2, length()-1). StringBuilder.delete treats its end index as exclusive, so that range covers only the character at length()-2, which is the comma. The space after it stays. "[1, small, 5], " becomes "[1, small, 5] ", and MessageFormat then drops that into the serviceTypes, serviceLevels and resourceOfferingIds messages with the extra space inside. closeArray has the same off-by-one. For "[a, " it leaves "[a " and then appends "] ", giving "[a ] ". The comments above these calls describe the one-character result as if it were intended. I am changing them to describe what the code will do.

The fix is to make the end index length(), so both characters of the trailing separator go. I'm keeping the delete-after-loop pattern rather than switching to a joiner or a first-element flag. The sibling handlers use the same idiom: DescribeServiceOfferingsHandler, DescribeServiceHandler, CreateServiceHandler, DescribeServiceAssociationsHandler, DescribeServiceOfferingAgreementsHandler and CreateInstanceHandler. Fixing the bound everywhere in the same way keeps them consistent and the change small. Other handlers probably copy the idiom too, so I'll search for every delete(length()-2, length()-1) call.

Edge cases. closeArray is guarded by length() > 1, so a bare "[" is untouched and still becomes "[] ". closeArray still appends "] " with its own trailing space, which I leave as it is, since it separates the array from whatever follows. The serviceLevels and resourceOfferingIds blocks only run when their lists are non-null and non-empty. So the builder always ends in ", " and deleting two characters is in range. The serviceTypes block probably has the same guard, but I should confirm it. If it could run on an empty list, the two-character delete would cut into the empty builder or fail. I also want to check that closeArray is only ever called on a builder that is either "[" or ends in ", ". Otherwise the longer delete would now remove a real character.

A test should format an offering with two or more service types, service levels and resource offering IDs. It should assert that each formatted value ends in "]" with no trailing space or comma, and that the inner ", " separators are intact. For closeArray it should pin "[a, " to "[a] " and "[" to "[] ". The single-element case matters as well: one item should give "[x]".